The shared helpers have new names and places. The user session class now lives under the user package instead of account. The toast helper's call is `show`, the loading dialog is opened with `showLoading`, and debug logging goes through `Logger.debug`. The registration screen still calls the old names, so it no longer builds against the helpers. It needs to use the new names while behaving exactly as before: the same toasts with the same text, the same loading dialog, and the same log tag and message.

Today `RegisterActivity` imports `UserSession` from the account package. It shows its toasts with `ToastUtil.showToast` and opens the blocking dialog in `onPreExecute` with `LoadingDialogHelper.createLoadingDialog(appContext, false)`. It logs the request-code-1 result through `Logger.log`. Those entry points are being renamed across the project, and other activities such as `CardExchangeActivity`, `ChangePwdActivity` and `OrderListActivity` are moving to the new names as well. So the fix here is to point this screen at the new API rather than keep forwarding aliases around. Leaving deprecated wrappers would keep two spellings of every helper alive, and the old calls would linger in some screens but not others.

The edits are mechanical, and behaviour must not move. Every toast keeps its exact Chinese text: the "please wait" refusal while `requesting` is true, the empty token/userId error, and the SMS-code success message in the handler's case 1. The loading call keeps its `false` argument. The log keeps the "RegisterActivity" tag and the "REQUEST_CODE_SetNickNameAndAvatarActivity" text, and `finishWithResult()` still follows it. `SmsCodeThread` stays imported from the account package; only `UserSession` moves. I still need to check that the relocated `UserSession` keeps the accessors this file uses. I also need to grep for any remaining `showToast`, `createLoadingDialog`, `Logger.log` or `dispatchResult` calls in files I have not touched yet.

A test should first pin down that the project compiles. It should then check that a second register tap while a request is in flight still shows the refusal toast and starts no new task. The loading dialog should appear in `onPreExecute`. The SMS handler should still toast on case 1 and open `UserHintDialog` on case 2.